On screens whose width is not an exact multiple of the design width, the density adaptation in the base activity rounds the target density down. For example, 1080 pixels over a 411 design width becomes 2.0 instead of about 2.63, so layouts render too small. The target density should keep its fraction. Separately, the no-title window feature is requested after status bar styling has already touched the window, and that order should be put right.

Right now targetDensity is computed as appDisplayMetrics.widthPixels / w. Both values are int, so the division truncates before the result widens to float. Every device where the width doesn't divide evenly gets a density below what it should be. The existing comment even spells this out: 1080 / 411 gives 2.0. targetScaledDensity multiplies targetDensity by the user's font-scale ratio, so text shrinks by the same error. Casting widthPixels to float before dividing keeps the fraction and leaves the rest of the calculation alone. Changing w's type would ripple further than this one line needs. Exact multiples, such as 1080 / 360 giving 3.0, come out the same. A test should check that 1080 over 411 yields roughly 2.63 and that 360 still yields 3.0.

In onCreate, setStatusBar and StatusBarUtils2.setColor run before getWindow().requestFeature(Window.FEATURE_NO_TITLE). requestFeature must come before content is set, and status bar helpers probably touch the decor view, which risks the feature request failing. I'll move those two calls so they run after requestFeature and before setSupportActionBar(null).